The account entry points (login, guest reset, account switching, bind, update-bind, unbind, delete and recover) report early failures to listeners with bare numbers such as 50000 and 50004. The same kind of literal codes are scattered across the social, share and privacy modules. Readers cannot tell what a number means, and nothing keeps the codes in step with the central error catalogue. We want every failure result in the account class to use the shared, named error codes. Listeners must keep receiving exactly the same numeric values, so existing integrations do not break.

Each public method on EPAccount guards itself in one of two ways. Some check `initialized`. The others check whether a user is logged in. When a guard fails, the method builds an `EPResult` with a hard-coded integer and hands it to the listener. In the not-initialized branches of `login`, `resetGuest` and both `switchAccount` variants, that integer is 50000. In the not-logged-in branches of bind, update-bind, unbind, delete and recover, it is 50004. The same numbers carry no meaning at the call site, and the codebase already has `ECode` with `getDesc`, which is plainly where these codes are meant to be defined.

The sibling modules are being moved onto `ECode` in the same effort. `EPAccountAssistant` now uses `NETWORK_REQUEST_ERROR` instead of 10000. The share helpers use `PARAMETER_ERROR`. The Google and Facebook auth paths use `SOCIAL_AUTH_FAILED`, `SOCIAL_AUTH_CANCEL` and `SOCIAL_OPERATE_FAILED`. The privacy dialogs use `AUTHENTICATE_FAILED`. Leaving EPAccount on raw literals would make it the odd one out. So I am replacing 50000 with `ECode.SDK_NOT_INITIALIZE` and 50004 with `ECode.NOT_LOGIN`. The callbacks, messages and control flow stay exactly as they are.

This only works if it changes nothing on the wire. Game clients very likely switch on these integers. Before relying on the names, I need to confirm in `ECode` that `SDK_NOT_INITIALIZE` really holds 50000 and `NOT_LOGIN` really holds 50004. If either constant is missing or has a different value, I have to define or fix it there rather than quietly renumber an error. I considered two alternatives. A local private constant in EPAccount would remove the magic number but still split the catalogue. Pushing the whole result construction into a helper would be a larger refactor that this consistency pass does not need.

A few spots need care. The reset and switch branches build their message with `ECode.getDesc(50000)`, keyed by the raw number. I am only naming the result code for now, so that lookup still passes the literal and probably deserves a follow-up so the code and its description cannot drift apart. Where a listener could be missing, the null and `instanceof GlobalAccountListener` checks stay as they are, so a null listener still gets no callback, and a non-global listener still gets none in the branches that call `GlobalAccountListener` methods. The login message "SDK initialize isn't complete !" and the "Not login !" strings keep their exact text.

Every other file that now references `ECode` needs its import. The hunks I know of already carry `import com.dalrolio.sdk.data.ECode`. EPAccount must resolve `ECode` too. It already calls `ECode.getDesc`, so the reference should resolve, but I should confirm it compiles. I also need to search the remaining modules for other bare codes (50000, 50004, 10000, 10002, 13002, 51001, 51002, 51005) so the sweep is complete. Comments that quote a number, such as the one in the GDPR dialog that mentions 13002, should be checked so they still match the constant.

A test should pin down the observable contract. Call `login`, `resetGuest` and `switchAccount` before initialization and assert that the listener or target gets code 50000. Call bind, update-bind, unbind, delete and recover while logged out with a `GlobalAccountListener` and assert code 50004 and the message "Not login !". A direct assertion on the values of `ECode.SDK_NOT_INITIALIZE` and `ECode.NOT_LOGIN` would catch any future renumbering of these public codes.